The test methods in HomeScreenTest are named with a "jobN" prefix, such as job5TheShellHasThreeTabs and job17TheDashboardShowsTheLimitTheLoansAndTheBanners. The numbers mean nothing to someone reading the suite or a test report. They are not consecutive and add noise to every failure message. I want each test named only for the behaviour it checks, so a report line reads as a plain sentence about the home screen. The test bodies, timeouts and assertions should stay exactly as they are. This is a readability cleanup that must not change what is tested.

Each test in this class is annotated with a 90000 ms timeout. Its name is a number prefix followed by a camel-case sentence: job5, then job17 through job24. The sentence part already says what the test checks, for example that the shell has three tabs (Home, Bill, Me), that applying for a limit asks for location and then opens the entry, or that a maintenance answer shows the notice. The prefix adds nothing a reader can use. The numbers skip from 5 to 17, which hints at some outside numbering that this file does not explain, and so it only confuses.

The fix is to drop the prefix and keep the sentence, lowering its first letter so it still follows Kotlin method naming. That gives names like theShellHasThreeTabs, aLoanToSignShowsItsCardThatOpensTheAgreement and acceptingThePrivacyAgreementReachesTheBackend. I could rewrite the sentences as well, or switch to backtick-quoted names with spaces. But the current sentences are already accurate, and rewording them risks drifting from what the bodies assert. Backtick names would also break with the style of the rest of the file. Keeping the wording and removing only the number is the smallest change that still reads well.

No test body, annotation or helper changes. The helpers that sit between tests stay as they are, including string, openHome, couponGuideAsked and the one that builds a RemoteMessage and passes it to onMessageReceived. The setup also stays: account.creditStatus, totalLimit and BillEndpoints.giveLoan. JUnit finds tests through the @Test annotation, not the name, so renaming cannot change which tests run or how the runner orders its results in any way that matters here.

I still need to check a few things. The new names must be unique within the class, and they are all distinct. Nothing else should refer to these methods by name. That includes a test filter in the build configuration, a CI script that runs a single test, or a document that lists them. Nothing outside this class is renamed, so a stale reference in a doc or script is possible and needs a search for the "job" names. Any test-result history keyed by method name will treat these as new tests, which is acceptable for a cleanup.

I also want to check whether other test classes use the same jobN convention. If they do, renaming only this class leaves the suite inconsistent, and that is worth raising. I would not expand this change to cover them, though; I keep it to this file.

No new test is needed, because behaviour does not change. The check is that the class compiles and that the same nine tests, each with its 90000 ms timeout, run and pass as before under the new names. If any test was flaky before, it stays flaky. This is not the place to fix that.